When the new-group screen's view is torn down while the fragment itself lives on, for example when it goes onto the back stack, work started for that view keeps running. The friend search results and the selection updates stay subscribed, and a search query typed just before leaving can still be sent afterwards. This can touch views that no longer exist, and it can stack duplicate subscriptions each time the view is rebuilt. All of this work should stop when the view is destroyed, and it should start cleanly again when the view comes back.

Right now the fragment sets up two Rx subscriptions while building its view. One sends `viewModel.searchUsers()` to `friendsAdapter::submitList`. The other watches `userCache.selectionChanges()` and shows or hides the FAB. Both go through `LifecycleConvert.bindLifecycle(..., this)`, and the returned disposables are dropped. `this` is the fragment, so the binding probably follows the fragment's lifecycle and not the view's. `onDestroyView` only calls super. If the fragment survives its view, those subscriptions keep delivering into an adapter and FAB that belong to the old view. Rebuilding the view adds a second pair. The search listener also owns a `Timer` whose task calls `updateSearchQuery` on the timer's thread about 500 ms later. Nothing cancels it when the view goes away.

My fix is to put both subscriptions into a `CompositeDisposable` owned by the fragment and clear it in `onDestroyView`. I use `clear()` and not `dispose()` on purpose. The same fragment instance can build a new view later, and a disposed composite would dispose every later `add` straight away. For the timer, the live `Timer` is a property of the anonymous listener, so `onDestroyView` cannot reach it. I keep a nullable `queryTimer` field and update it each time the listener makes a new `Timer`. That covers both the first one and each replacement in `onQueryTextChange`. `onDestroyView` then cancels whatever is current. I considered two bigger changes. One is switching the binding to the view's lifecycle owner, but I would need to check whether `LifecycleConvert` supports that. The other is swapping the `Timer` for an Rx debounce. Either would change more behaviour than this needs, so I leave them for now.

Edge cases. If the listener was never set up, `queryTimer` is null and the safe call does nothing. `Timer.cancel()` does not stop a task that is already running, so a query already being sent can still finish. Only queries still waiting are dropped. I clear before calling super so teardown happens while the fragment is still in a consistent state. The binding through `bindLifecycle` stays, so disposal on fragment destroy still happens as before.

A test should cover three things. First, type a query and destroy the view inside the delay; `updateSearchQuery` should not be called. Second, a selection change after `onDestroyView` should not touch the FAB. Third, after the view is destroyed and rebuilt, each emission should reach the adapter exactly once.